The scene-mode device settings screen still uses the old helper and request classes: the old status check, dialog, toast, preference and image-URL utilities, the old device-access API and its callbacks, the old contact manager and the old login manager. The rest of the app is moving to the replacement set, and the old classes are going away, so this screen will stop building. It needs to run on the current helpers and API while keeping its behaviour: loading mode devices, toggling alarm_push and switch attributes, syncing share_on for the active mode, showing contact names and device images, and deleting a mode.

Today the activity implements the old ListCallback for PushAlarmItem. It asks DeviceAccessApi.queryModeDevices for the mode's devices and judges every reply with ClipStatus.isSuccess. Dialogs come from DialogUtil, toasts from ToastUtil, and the current scene mode from PreferenceStore. Image URLs are built with MediaUrlUtil and ModelUtil, contacts come from ContactManager.fetchContact, and mode deletion goes through LoginManager.deleteMode with a SessionManager listener. Each of these has a counterpart in the newer layer that sibling screens already use: DialogUtils now reads strings through ResourceHelper, and other activities have moved to ErrorCodes2, DeviceApi, the HttpCallbacks family and UserPrefs. So the cause is plain dependency drift, not a defect in this screen's logic.

I mean to do a direct one-for-one port and not restructure anything. The screen relies on fragile ordering. onResult dismisses the loading dialog for every code, sorting runs off-thread, and the adapter is told only through the handler. The toggle handlers change local items only after success. Rewriting any of that while swapping imports would mix two risks. So each call keeps its place and condition, and only the receiver and method name change. ErrorCodes2.isSuccess replaces ClipStatus.isSuccess. DialogUtils.showLoadingDialog and showLoadingDialogRes replace the two loading-dialog overloads, and showResConfirm replaces showConfirmDialog. The thermostat, vent and curtain dialogs keep the same callback shapes under DialogUtils. ContactCache.getContactById with ContactItemCallback replaces fetchContact. UserPrefs.getInt replaces the scene-mode lookup, and DeviceManager.setShareOnLocal replaces updateDeviceSetting for the share_on sync.

Some mappings are not pure renames, and I want to note them. DeviceApi.setModeValue also takes the item's device_type, so both the alarm_push toggle and the switch toggle must pass pushItem.device_type. ResourceHelper.showShortToastRes takes no context, and the old showHint and showToast both collapse into it. Both the error toast and the force-on hint for device types 11 to 13 will show as short toasts, so their look may change a little. The activity now implements HttpCallbacks.ParcelableListCallback, and the list query becomes DeviceApi.queryPushAlarms. I should check that it still delivers the (errorCode, items) pair to onResult.

Three spots need more care. The unknown-model check moves from CollectionUtils.isModelUnknown to TextUtil.isStringEmpty. If the old check treated more than an empty string as unknown, devices with placeholder models would now try to load a URL instead of fetching the real model, so that probably needs a look. The temperature helper moves from getTempUnit and convertTemp to TextUtil.getLanguageType and celsiusToFahrenheit, keeping the "== 2 means unchanged" branch. The method's parameter is named temperatureF, so whether the new names match the old meaning still needs checking. For deletion, the replacement entry point on AccountManager2 is named fetchModeSchedules, which is an unclear name for a delete. I need to confirm it really removes the mode on the server before the success branch drops the local record.

Other edits follow from these. ensureContactManager and the contactManager field change type to ContactCache. The image calls become ImageUrlHelper.getImageUrl around HostConfig.buildIconUrl in all four places, including the non-passive-item branch and the device_model-equals-device_name case. Unused imports such as Logger and AccessItem can stay as they are. Sibling files are being ported the same way, so the new names should match theirs.

A test should pin down a few things. The loading dialog closes on both success and failure of the list query, and the rows stay unchanged on failure. A toggle changes alarm_push or the switch field only when ErrorCodes2 reports success, and shows errcode_100100107 otherwise. For type 5 while this mode equals the stored key_current_scene_mode, setShareOnLocal receives share_on with the new value. Finally, a confirmed delete dismisses the dialog and removes the mode only on success.